While the quick-reply dialog for a WhatsApp conversation is open, messages that arrive in that conversation are not shown in it. The WhatsApp hook broadcasts new lines for the conversation under the action "QR_NEW_NOTIFICATION", but nothing in the dialog is listening for that broadcast. As a result the user can end up replying to an outdated view of the chat. The open dialog should update with incoming lines for its conversation as they arrive. It should stop listening once it is closed.

QuickMessagesDialogActivity keeps a static activeInstances list. In onCreate it adds itself to that list as the very last step, and the comment there says this is so that an instance whose setup threw is never reached by refreshMessages. onDestroy removes the instance unconditionally. The refresh path itself, refreshMessages(jid, lines) and parseLines(intent), already exists. What is missing is a listener that feeds it the "QR_NEW_NOTIFICATION" broadcasts coming from the WhatsApp hook.

I'm adding a per-instance BroadcastReceiver field that passes the intent's "jid" extra and the parsed lines to refreshMessages. I register it in onCreate right before activeInstances.add(this), which keeps it inside the same "registered last" guarantee: if setup throws, the receiver is never registered, and the catch block finishes the activity. I'd rather tie it to the activity's lifetime than to onResume/onPause, because the dialog should keep up to date even while it is partly covered.

The edge case is onDestroy. It still runs after a failed onCreate calls finish(), and calling unregisterReceiver on a receiver that was never registered throws. I reuse the boolean returned by activeInstances.remove(this) as the signal that registration happened, and only unregister when it is true. A test should check three things. First, a broadcast with a matching jid updates the open dialog. Second, a dialog whose onCreate failed can be destroyed without an exception. Third, no receiver leaks after a normal destroy. Separately, QuickMessagesEditorActivity's onSaveInstanceState moves from the PersistableBundle overload to the plain Bundle one, which is probably the overload that actually gets called.